The change-password screen no longer builds against the project's shared UI code. The view helpers, the onboarding text field and the user view model have moved to one common set of names, and sign-in, reset-password and sign-up are being moved over to it. This screen still uses the old listener setters, text getters, observer argument names, save-result stream and error-dialog argument. It should build against the current names and behave exactly as it does now: same field validation, same messages, same button enabling, and the same save and error flow.

Right now the activity wires each of the three OnBoardingEditText fields with setOnInputListener so that any edit calls submit(). submit() reads all three values with getInputText() and passes them to viewModel.validateChangePassword. The three observeResource calls pass their handlers as onSuccess. The screen closes when viewModel.saving.success emits. A ValidationException on viewModel.saving.error opens showErrorDialog with analyticsEvent = "change_password_error". The continue button reads the fields again with getInputText() when clicked.

The reason for the change is that the shared API has settled on one vocabulary, and this screen is one of the places still using the old one. The neighbouring screens show the target. observeResource takes success, failure and loading. The text field exposes onInputListener, onValidationListener and onDoneListener as assignable properties, and its text is read as inputText. The user view model's "recompute which fields are empty" entry point is checkFieldsEmpty, which sign-up and reset-password already call with their own field values. I'll follow that here: assign onInputListener, read inputText, rename the observer arguments to success, route submit() through checkFieldsEmpty, observe saving.liveData, and pass the dialog label as tag.

I could instead add thin wrappers that keep the old names alive for this one screen. The other screens are dropping the old helpers outright, though (observeLiveData and observeValue imports go away elsewhere), so a local shim would only bring back the split the rest of the code is removing. A straight rename keeps every screen on the same surface.

Several renames carry meaning I need to check, not just type-check. First, checkFieldsEmpty sounds narrower than validateChangePassword. This screen relies on passwordError and newPasswordError still being produced on each edit, both for the 101 message on the old password field and for the shared valid state of the new and confirm fields. If the new method only updates anyFieldEmpty, the field messages would quietly stop. I need to read it and confirm it still drives those two streams when given three values. Second, saving.liveData has to emit only on success, the way saving.success did. If it carries every state, finish() would also run on loading or error and close the screen before the dialog shows. Third, I should check what showErrorDialog does with tag now, probably still the analytics label, so that "change_password_error" keeps its meaning.

Nothing else in this file should change. The 101-only message rule stays. The shared result for the new and confirm fields stays. The fallback to R.string.error_change_password when errorDetails is blank stays, as does the click-time read of the fields and the back button. The remaining screens and the helpers themselves are handled with the rest of the migration. I only need to make sure this file no longer refers to anything that has been removed.

Tests should pin down the following. An edit in any one field calls checkFieldsEmpty with all three current texts in old, new, confirm order. The continue button's enabled state follows anyFieldEmpty. A click sends the text typed at that moment. One successful save finishes the activity, and an error does not. A ValidationException with blank details shows the generic change-password text, while other exception types show no dialog.